When a partner app reads the provider while signed out and the pupil then logs in, the start's refresh should give it her own classes and family. Right now it can still read from the relation database that was open while signed out, not hers.

In LoginActivity's login success path, the code stores the user on the application, marks the session as logged in and writes SHARE_PRE_CURR_LOGIN_USER with the new user id. It then sets the user role on RelationDao and goes on to the friend, group, class and family lists. If the provider was queried before login, RelationChainsDB probably already holds a handle opened for no user. Nothing here closes it, so the later reads would go on using that signed-out database and not the pupil's.

I'll call RelationChainsDB.logOut() right after the current user id is saved. That drops the stale handle so the next access reopens the database for the new user. It needs to come after the id write and before the relation lists load. Resetting at the point of login covers any earlier reader, so I'm not adding checks at each access. The open API test should confirm that the signed-out provider returns zero classes, and that after login the refresh returns the pupil's classes and family.